When Android recreates the dynamic feed fragment after a configuration change or process death, it is rebuilt through its no-argument constructor. Its settings then silently fall back to the defaults: the target user id, banner visibility, focus-only filtering, follow button visibility and whether videos are released. A user's profile feed can come back showing the wrong content or layout. The fragment should keep whatever configuration it was created with across recreation. Callers should still be able to construct it the same way as today, with the same parameters and defaults.

Right now DynamicFragment takes targetUid, showBanner, onlyShowFocus, showFollow and needReleaseAllVideos as constructor vals. The framework only restores a fragment by calling its no-argument constructor and handing back the saved arguments Bundle. When the system rebuilds it, the constructor defaults apply: null uid, no banner, not focus-only, follow shown, release videos true. Whatever the caller passed is lost. The same pattern probably appears in DynamicContainerFragment and UserRelationFragment, so I'll fix those alongside this one.

I'll keep the constructor signature so existing call sites and newInstance still compile. The parameters become plain constructor parameters instead of properties. An init block writes them into arguments with bundleOf under private key constants in the companion object. The public names become getters that read from requireArguments(). On recreation the no-arg constructor runs init with the defaults, and I need to look at whether that init write collides with the saved arguments. The restored bundle is probably applied after construction, and I have to confirm that in the fragment restore path before relying on it. If it holds, the getters will see the original values. I could make every caller go through newInstance and drop the constructor parameters, but that touches more call sites. It also leaves the constructor open to the same misuse.

targetUid is nullable. bundleOf stores null, and getLong would turn that into 0, so I read it with get(...) and cast to Long?. The Boolean getters rely on the keys always being present, which the init block guarantees. I still need to check how newInstance builds its own Bundle, and that nothing reads these properties before arguments exist. A test should recreate the fragment, for example through FragmentScenario.recreate, with non-default values. It should assert that all five properties survive, including a null targetUid and a non-null one.